The navigation engine has several small robustness problems. The spoken-guidance queue is cleared from the engine's control methods while the playback thread is taking items off it, and these can collide. The playback thread may not see a stop request promptly. After the engine is destroyed, the phone-state listener is never unregistered, so it stays attached. The random helper can return values above its stated maximum. Route drawing breaks if point thinning returns nothing. Please fix these so navigation starts, stops, reroutes and tears down reliably, without crashes.

The voice queue, soundList, is touched from two sides. The engine's control paths clear it without any lock: rerouting, stopping navigation, pausing, stopPlaySound, release, and the route-reset code. The SoundPlaybackThread checks isEmpty and size, then calls get(0) and remove(0) as separate steps. If a clear lands between the check and the get, the get can fail on an empty list. A half-done remove racing a clear can also leave the list in a bad state. That is a plain check-then-act race across threads.

I want one lock both sides can reach, and the engine instance is the natural one. Control methods already run as engine methods, so they can use synchronized (this). Inside the inner thread the same monitor is AutoNaviEngine.this. I lock only the take-from-head part in the thread, not the Tts calls that follow. Holding the monitor while audio plays would stall every control method that clears the queue. I could switch soundList to a concurrent collection instead, but its declaration and its producers sit elsewhere, and a narrow lock keeps the change local. Any place that adds to soundList probably needs the same lock to be fully consistent, and that still needs a look. The check in pause that calls isEmpty before locking is harmless, because clearing an empty list does nothing.

The thread's running flag is written by stopPlaySound and release on a caller thread and read in the loop of the playback thread. As a plain field, the loop may never see the write. Making it volatile is the least I need here. A lock would be heavier, and only visibility is at issue.

In the teardown method, AudioData is closed and resources and network calls are cancelled, but the PhoneStateListener registered with the TelephonyManager is never removed. The engine, through the listener, stays reachable and keeps getting call-state callbacks after it is destroyed. I unregister it with LISTEN_NONE, guarded by a null check on context, before the tbt engine is destroyed.

getRandom computes min plus nextInt(max), which gives values from min up to min + max - 1, not values between min and max. I use nextInt(max - min + 1), so the range is min to max inclusive. If max is less than min, nextInt gets a bound that is not positive and throws. That case was already broken, and callers should be checked to confirm they pass ordered bounds.

When drawing the route, PointRarefier.rarefy can return null, and newPoints.length then throws. Falling back to the raw geopoint array still draws the route, just with more points. Tests should cover these points. Clearing the queue from many threads while the playback thread drains it should never throw. Stopping playback should end the thread loop. getRandom should always stay within min and max inclusive, including when min equals max. A rarefier result of null should still yield GeoPoints for every coordinate pair. After destroy, the listener should no longer be registered.